On the Platforms page of a component, selecting platforms from two different groups in the right-hand tree and moving them back with "<" removes the wrong entries. After the first group's platform is removed, the selected platform of the next group is missed, and a different one goes instead. Only the selected platforms should leave their groups, and the other platforms in each group should stay where they are.

When the picker removes a multi-range selection, it walks the ranges of the DTreeRangeSet in order. After each removal it shifts the start of the next range down by lOffsetChange, which is the running total of every count removed so far. That only holds when all ranges share a parent. Start indices are relative to each parent's children, so removing items under group A does not move anything under group B. But the running total still subtracts A's count from B's start. In the case of one platform from A and the second platform of B, B's range is removed at index 0 instead of 1. B's first platform disappears and the selected one survives.

I'll recompute the offset for each next range from scratch. It adds up the counts of the already-processed ranges that have the same parent (compared by identity) and a smaller start index. Checking the start index as well as the parent keeps this correct if the range set is not strictly sorted within a parent. The single-parent case still gives the old total. The comment needs rewording to match. The test should select the first platform of group A and the second of group B, press "<" and confirm the prompt. It should then check that B lost exactly one item and that B's first label is unchanged.